The follow-detail user row loads the user's head image through an unclear `h.c.a.d_2` call chain that nobody can read or maintain. The image loading should use Glide's standard, readable API, like the other list rows and screens that show avatars.

Right now `setDataToView` binds the bean and then calls `d_2.f(context).a(b.getHead()).a(binding.ivRound)`, but only when `getHead()` is non-empty. The names say nothing about what each step does. The intent is plainly "with this context, load this URL into this view", so I'm rewriting it as `Glide.with(context).load(b.getHead()).into(binding.ivRound)` and importing Glide in place of `d_2`.

I'm keeping the `TextUtils.isEmpty` guard exactly as it is. This is a straight swap of the loading call, not a change to what happens for an empty head. The same rewrite applies wherever `d_2` appears: adapters that use `f(context)` and activities that use `a(this)`, which become `Glide.with(this)`. Other files may still need a look.

A test should check two things. A non-empty head starts a Glide load of that URL into `ivRound`. An empty head starts no load at all, the same as today.